When I come back to the refund cash map, for example after opening a place and pressing back, the map re-adds every place's marker on top of the existing ones and resets the camera, so my pan and zoom are lost. Places should be drawn once per map, and returning should keep the markers and view as they were.

Today setPlacesToMap fetches the map from the SupportMapFragment, stores it in mMap, and draws the places whenever both mPlaces and the map are non-null. It runs again on a resume, or when the worker's result is delivered a second time. Each run adds another full set of markers and probably moves the camera to the bounds again, which stacks duplicates and undoes the user's pan and zoom. The fix is to remember which map the places were drawn on. I keep the fetched map in a local and only draw when it differs from mMap. A new map instance, after the fragment's view is recreated, still gets drawn, and in that case I clear the markers list, because entries from the old map are stale.

The null check on getMap() stays, since the map may not be ready yet. The test should go back from the place to the map and check two things: the map still has exactly 3 markers, and it recorded exactly one camera update.